The custom RecyclerView that sizes itself to fit its grid content can crash when it is measured before an adapter is attached. Its height also ignores a partly filled last row, so that row is clipped. The width and height it reports reach the parent without proper measure modes. The view should measure safely and show every row in full.

Right now onMeasure calls getAdapter().getItemCount() without checking for null, so any measure pass before setAdapter throws. For a GridLayoutManager it measures one item to get a row height and multiplies that by childCount / colum. Integer division rounds down, so when the count is not a multiple of the column count the last row gets no height. It then hands the plain width and Iheight to super.onMeasure. As the existing comment says, plain sizes carry no mode bits, so both arrive as UNSPECIFIED specs and the computed height is never enforced.

I'll guard the adapter call with a null check. I'll use ceiling division, (childCount + colum - 1) / colum, to get the row count. I'll build real specs with makeMeasureSpec: the width keeps the mode from the incoming widthSpec. The height is EXACTLY when Iheight is positive and UNSPECIFIED when it is 0, which covers no adapter, a non-grid layout and no rows measured. Tests should check that measuring without an adapter does not crash, and that, for example, 5 items in 2 columns give three rows of height.